Two calls in ActivityActionBlock still use the old callback class names from before the project-wide rename. In the execution step, result block 3 and error block 10 are affected. In the workflow step, the value block and error block 11 are affected. These steps need to use the current callback types, so the code compiles and the routing stays as it is.

Today the execution step hands sendWorkflowExecution a Blocks.Completion built from CustomerResultBlock (index 3, taking activity, execution and executionId) and CustomerErrorBlock (activity, 10). The workflow step hands sendWorkflow a completion built from CustomerValueBlock (activity, workflowId, 0) and CustomerErrorBlock (activity, 11). Other files in this rename are moving to new names across the codebase: errors packages, URI helpers, the HTTP response handler and the auth-info type. These callback classes are probably being renamed in the same pass. If so, the old references here no longer resolve.

I will switch to CustomerActionBlock, CustomerActivityCallback and WorkflowCheckBlock. The arguments and indices stay the same, so steps 3, 10, 11 and 0 are still reached in the same way. I am not rewriting this as lambdas. The indexed-block pattern carries the state machine, and changing it would go beyond a rename. I still need to check that the new constructors take the same parameter order. A test should confirm that success and failure of each send lead to the same next step as before.